In DismissListener, the field that holds the DialogBuilder is called `dialog`. Readers easily take that for an actual dialog rather than the builder that owns the dismiss callback. The name should match its type so the dismiss handling is clearer to read and maintain.

DismissListener takes a DialogBuilder in its constructor and keeps it in a final field named `dialog`. In onDismiss it refreshes ad slots through OverlayDialog.adManager under some condition, then calls `dialog.callback.onDismissed()` if the callback is non-null. The behaviour is fine, but the name suggests a DialogInterface or dialog instance. That is confusing, especially since onDismiss itself receives a DialogInterface. I'm renaming the field and the constructor parameter to `builder` so the code reads as what it is.

This is a pure rename. The null check on the callback and the order of the ad refresh and the callback stay exactly as they are. The field is package-private, so other classes in the package might read `dialog` directly. I still need to search for such uses, though none probably exist. No test should need to change. A check that onDismissed fires only when a callback is set would guard against regressions.